The city search screen still depends on the old network response package and asks UserManager directly whether the current user is a member before showing an interstitial ad on the offline location path. The response type now lives alongside the other shared helpers, and membership should come from the shared runtime environment, so the screen compiles against the new layout and stays consistent with the rest of the app.

Today CitySearchActivity imports IResponse from com.telravik.tool.network.response, and requestCityCallback shows the ad only when showLocation is set, ConnectionChecker.isOnline() is false, WeatherRepository.INSTANCE is not finishing, adLoaded is true, adHandler is non-null, and UserManager.INSTANCE.getUserInfo().isMember() is false. IResponse is moving into the unnamed package; another file that already sits there is dropping its explicit import for it. So this activity has to point at the new location. I also want the membership question to go through RuntimeEnv, which this class already imports, instead of reaching into UserManager. That lets me drop the UserManager import here entirely.

I keep every other clause of the condition and its order untouched and change only where the member flag comes from, calling RuntimeEnv.membership().isMember(). The open point is whether membership() can return null or lag behind UserManager early in startup. That needs a look before I rely on it. A test should pin down that, on the offline showLocation path with a loaded ad, a member gets no ad and onResult is not called with true, while a non-member gets adHandler.show and onResult(true). Remaining users of the old IResponse package also need updating.